The boolean threaded through the descriptor build methods has a different name in nearly every class: keep, forwardFlag, instantiate, forward, isTopLevel. Some of these names suggest meanings it does not have. This makes the build path hard to follow. One consistent name is wanted, one that says what the flag actually controls, so readers and subclass authors understand it the same way. Behaviour must not change.

In Property, setOn takes a boolean called keep. When it has no text, it passes the flag to getObject on each child Descriptor, and when the flag is set it calls setObject(arg) after the setter runs. buildObject in Property only throws. Across the other descriptor classes the same flag goes by many names, and "instantiate" and "isTopLevel" are misleading. What the flag really decides is whether the built object is recorded on the descriptor through setObject. That record is what lets later getObject calls and Ref lookups return the same instance. So I am naming it register everywhere, to match that setObject behaviour.

This is a pure rename of parameters, together with the Javadoc and comments in Descriptor and AttributeSetter. Because Java does not bind parameter names, overrides and callers keep working. Any subclass I miss would still compile, only inconsistently, so I will grep for the other buildObject overrides. No new test logic is needed. Existing tests should confirm that shared objects and refs resolve exactly as before.